In MemberServiceImp, the methods that add, update and delete member addresses and update member info each build a map of named SQL parameters for `db.executeSql`. That map is named `resultMap`, but it never holds a result. It holds the values bound into the update or delete statement. A reader skimming these methods could think a query result is being collected or returned. The wanted outcome is that these variables say what they are, in line with the `params` name already used for the same purpose elsewhere in the service layer. Behaviour must stay exactly the same.

In this class, four code paths share one pattern. The add-address path resets existing default addresses when the new one has `is_first==1`. The update-address path does the same reset and then updates the row by id. The member-info update writes name, mobile number, password, birthday and a formatted `update_time`. The delete-address path removes a row by id. Each path creates a `HashMap<String,Object>`, fills it with named values such as `open_id`, `id` or `address`, and hands it to `db.executeSql`. In every case the local is called `resultMap`. The only thing these calls return is an int row count. Nothing is read back into the map.

The misleading name is the whole problem. The fix is to rename the local to `params`. That name already appears for identical maps in the merchant service and in the DAO classes, so a reader moving between files sees one convention. I considered a more specific name such as `sqlParams`, but matching the existing convention matters more than precision here.

The update-address method needs care. It creates the map once with `open_id` and uses it for the conditional reset statement. It then adds `id`, `is_first` and `address` to the same map and passes it to the second update. That second update never references `open_id`, so the map carries an unused key. I could split this into two maps to make each statement's inputs explicit. That would be a structural change, though, not a rename. The executor already receives this extra key today, and I want this change to carry zero behavioural risk. So I keep the single reused map and only rename it. Both the reset and the row update keep exactly the arguments they get now, and the zero-row check that throws "修改会员收货地址失败" stays as it is.

Every variable involved is a method local, so no signature, interface or caller is affected. Within each method I need to change every reference, including the `put` calls and the `executeSql` argument. The compiler will catch any reference I miss. The `SimpleDateFormat` pattern "yyyy-MM-dd HH:mm:ss.SSS" used for `update_time` stays as it is. The session start in the update path and the existing catch blocks and response codes also stay as they are. Similar cleanups are happening in neighbouring classes, such as clearer counter and flag names and the removal of unused maps. Those are separate edits and don't need anything from this class.

There are no edge cases in the logic itself, because the logic doesn't change. The one thing worth confirming is that no other method in this class still uses a `resultMap` local for the same purpose. If one does, it should be renamed too, or the file ends up half-converted.

Tests should pin down that the behaviour is unchanged. Adding an address with `is_first` set to 1 should clear the default flag on that member's other addresses before inserting. Updating an address whose id matches no row should produce the failure path rather than response code "0". Deleting by id should remove only that row. Updating member info should write all four fields plus an `update_time` in the expected format. If these pass as before, the rename is complete.